PlanGoal exposes its derived values through Java-style getter functions: getCurCount(), getDesc(), isPositive(), getPercent(), getPercentStr() and getDoCount(). Kotlin callers therefore have to write method calls where reading a property would be the natural form. We want these values readable as ordinary Kotlin properties, such as goal.percent or goal.isPositive, matching the other model classes. The values must not change, including the rule that an unrecorded goal reads as no progress.

Each of these members is a computed getter with no backing state of its own. The one exception is getCurCount(), which overwrites a recordCount of zero or below with fromCount before returning it. I want to turn each into a read-only property with a custom getter, and keep the bodies the same. The internal calls to getCurCount() inside isPositive, percent, percentStr and doCount become reads of curCount. The falling-goal arithmetic stays the same: (curCount - fromCount) / (totalCount - fromCount), with the totalCount <= 0 guards kept. On the JVM a val named curCount still compiles to getCurCount(), and isPositive to isPositive(), so Java callers probably keep working unchanged. Kotlin call sites across the project that use the old function syntax all have to switch to property access, and I still need to look for them. The properties have no backing fields, so Serializable and any field-based JSON mapping should see nothing new.

The awkward part is curCount. A getter that mutates is more surprising as a property than as a function, because even a debugger watch or a log line can write recordCount back. I keep the existing KDoc that warns about it rather than quietly changing the behaviour. A test should check that a recordCount of 0 reads as fromCount and is stored. It should check that going from 120 toward a target of 110 and reaching 115 gives a percent of 50 and isPositive true. It should also check that percentStr still returns "0" for a non-positive total.